Tapping a type 6 row on the discovery main screen can crash the app with a null pointer exception. This happens when the view data's map is missing, or has no entry for that row's title. The row should do nothing in those cases instead of crashing.

The guard before revealing remaining items tests getViewData().getMap().get(itemData.title).size() == 0 first, and only then getMap() == null. That order is backwards. The null check on the map comes too late to protect anything, because the map has already been dereferenced. A title with no entry also returns null from get, and calling size() on that throws. So the guard only covers the case where the list is present but empty.

I am reordering the short-circuit so it checks, in turn, that the map is non-null, that the entry for the title is non-null, and that the list is non-empty. Only then does it read remainDatas. The "at most four" insertion logic stays as it is. A test should cover three cases. First, a null map. Second, a map without the title. Neither of these should throw or insert anything. Third, lists of ten and three items should still insert four and three items.